The stage scene code for the nine short stages is hard to follow because several names say the wrong thing. The per-stage table of music and sound-effect ids is called "transitions", though it holds no transitions. The number drawn at the bottom and decremented on every render is called a fade timer, though nothing fades. There are also numbered loop variables, a repeated assignment and a stray store. I want names that say what each value is, consistent with the sibling scene classes, and the clutter gone, with no change to what any stage plays, draws or returns.

Today Stage3 keeps a two-dimensional int array named transitions. The comment above it already says what it is: per stage, background music in column 0 and sound effects in the other columns, with -1 meaning none. The constructor reads column 0 to start music through playBgm2 and resumeBgm. Failing that, it plays column 2 once through playSound. The update code reads columns 4, 5 and 2 at specific moments. Nothing in it concerns screen transitions, so the name misleads anyone reading the update logic. The field fadeTimer is set per stage to values such as 110, 75, 79 and 126. It is drawn with drawNumber at y 270 and decremented once per render. The existing comment notes that it counts rendered frames, not updates, and has no lower bound. It is a visible countdown.

I am renaming transitions to sounds and fadeTimer to countdown. The javadoc on the constructor, which says stageId indexes transitions and spriteIds, and the comment at the end of the render method, both need to follow the new names. The same renames are being made in MiniGame, which also has a per-stage transitions table of sound ids, and in the other scene classes, where the drawn number becomes countdown with a countdownY. Keeping Stage3 in step means one reading carries across all the scene classes. I considered keeping the old names and only expanding the comments. But the comments already tell the truth, and it is the identifiers that contradict them, so the identifiers have to change.

While in the file, I am tidying a few things that cost clarity and change no behavior. The stageId 3 branch assigns holdingUp = false twice in a row, and one copy goes. The background loops in stages 1, 4 and 7 use i1, i2 and i3 as their indices. Each loop is its own scope, so each can simply use i. In drawGauge the local i3 is really the top edge of the red bar, computed as 247 minus drop, so it becomes top. In setColor the green parameter is abbreviated to gr, and it becomes green.

In the stage 7 branch of the sprite drawing, row is set to 75 just before drawFrame is called with a literal 75. As far as I can tell nothing later in that branch reads row, so the store is dead. Before I delete it I still need to confirm that row is not read after the if-else chain for the stage 7 path. If it were, dropping the store would change a coordinate.

Edge cases are mostly about keeping every index identical. The constructor checks sounds[stageId][0] and sounds[stageId][2] and then indexes with this.stageId. These are the same value at that point, so I leave that pairing as it is. countdown must keep its exact starting value per stage and keep going negative without a clamp. I also need to search the rest of the project for any reflective or string reference to the old field names. They are private, so a compile is the real check.

A test should pin down behavior that must not move. For each stageId from 0 to 8, the constructor should make the same playBgm2 or playSound call as before. The number passed to drawNumber on the first render should equal the per-stage starting value, and it should drop by exactly one per render, past zero. Stage 7 should still play column 2 and set failed when the trail is below the lift at lift 300. The gauge rectangle should still start at 247 minus drop.